The main menu offers courses by level and by topic, settings and about, but there is no way to reach drills grouped by their type. Users want a "Drills by type" entry on the main menu, placed after the course entries, that opens a screen for browsing drills by type.

Today the main list in MainActivity holds Item entries for courses by level, courses by topic, settings and about. The click handler compares item.getValue() against integer ids parsed from string resources and starts the matching activity, for example AboutActivity. Nothing leads to a type-based view of the drills. I will follow the existing pattern: a new Item built from name, description and an integer-id string resource, with one more else-if branch that starts TypesActivity. A switch would read better, but the ids come from resources parsed at runtime and are not compile-time constants, so the if/else chain stays.

The entry goes between the topics entry and settings, so the resource strings, the id value and TypesActivity itself must exist and be declared in the manifest. The id must not clash with the existing ones, or the wrong branch fires. A test should launch the app and check the list names in order: "Courses by level", "Courses by topic", "Drills by type", "Settings", "About". Each row also needs its image, so the new entry probably needs an icon too.